The home tab fragment still compiles against the old scattered packages and callback names: the old JS bridge listener, the old network client, the old device connection and search classes, the old widget module and its separate resource class, and the single-letter methods on the film home page and tab activity. Those have since been consolidated into shared base, common and uikit modules with descriptive method names, and sibling screens already use them. The fragment should build and behave as before against the consolidated APIs, so the old modules can be dropped and the film screens stay consistent.

Right now this fragment imports the bridge listener, recent-used DAO, API client, core manager, HTTP engine, request task, player listener, search manager, service manager and its state listener from packages that are being retired. It pulls the progress drawable from a separate CommonR class and calls unreadable single-letter methods on FilmHomePageFragment and FilmTabModuleActivity (s(false), a(tabInfo), b(tabHints, update)). Sibling screens such as HotChannelFragment, SearchActivity and PlayLiveListActivity are moving to the same consolidated types: ProgressHelper from com.app.core.ui, SpringHeaderView from the uikit springview package, JsBridgeListener from the base web callback package, and an onContentViewCreated hook on the base fragment. This fragment has to follow, or it stops compiling once the old modules go.

The cause is the base layer being renamed, not a behaviour problem, so I retarget imports and overrides without touching the logic. I could add thin adapters that keep the old names and forward to the new ones, but that would keep dead indirection around and leave this fragment out of step with the other film screens. Renaming in place is smaller and matches what they do. The bridge callback becomes onJsEvent, the service state callback becomes onServiceStateChanged, the packet handler's callback becomes onPacketReceived, and the view hook becomes onContentViewCreated. Keeping @Override on each means a mismatched name fails the build instead of silently never being called. The letter methods become setBannerTouched, setCurrentTab and setTabHints with the same arguments.

Several replacements are not obviously equivalent, so I check each one. finishProgress now calls ProgressHelper.hide() where it called finish(); I need to confirm hide does not skip any final step that finish did. The package-specific disable of pull-to-refresh now calls setEnabled(false). If that is just the inherited View method and SpringView does not override it, the "电视台" tab on that host package might still allow pulling, so I need to look at SpringView. Touch handling moves to setOnTouchListener, so WebViewTouchListener has to implement View.OnTouchListener, and whatever it returns decides whether the WebView still gets the event. Refresh completion becomes onFinishFreshAndLoad, which PlayLiveListActivity also uses.

For URLs, both buildHomeUrl and buildCacheUrl collapse into UrlUtils.buildUrl, one overload taking only the tab URL and one taking an extra false. I have to check that the one-argument form yields the same home address, because channelType and channelNumber are appended with a leading ampersand, which assumes a query string already exists. The last login now comes from SearchConfig.getLoginPacket() instead of SearchManager.getLastLogin(); a null result still skips addChannelParams. The three requests now pass a SessionManager where they passed an ApiClient, so RequestTask's constructor has to accept it.

Scripts keep their text and only the call becomes evaluateJs: tvSliderToggle(1) before super.onResume, tvSliderToggle(0) after super.onPause, pageinit() only on pull refresh, and pullDownByNative when pullDown is set and webComponent is not null. The drawable bg_web_view_progress now has to resolve from this module's R, so the resource must exist there or be merged in. The whole module has to build, and the old packages can only be removed after the other callers are migrated too.

A test should check that a visible tab calls setCurrentTab and setBannerTouched(false) on the parent and activity, and that resume and pause send the slider toggles in that order. It should check that the built home URL still carries the channel parameters and, for a matching login, the tv channel parameters. It should confirm that pull refresh really is disabled for that package's tab, and that bridge and service state events still reach the renamed overrides.